Several screens open PDFs through PdfViewActivity, and they do it through two entry points, `start` and `start3`, which take the same arguments: context, URL and title. Which one a screen calls seems arbitrary, so it is unclear to readers which is correct. Every caller should open PDFs through one clearly named, title-aware entry point.

In this activity, tapping an item in applyFileList or otherFileList checks the path with a case-insensitive ".pdf" suffix test. On a match it calls PdfViewActivity.start with the path and the file name as title; anything else goes to openImage. Other screens pass the same kind of arguments to start3. With two names for the same call, nobody can tell which to use. Keeping one overload and redirecting the other would still leave the ambiguity, so I am giving the viewer a single descriptive method, startWithTitle, and moving every caller to it.

Here that means switching both branches to the new name and leaving the extension check and the image fallback alone. SpecialResultActivity, MessageSystemFragment, CaseConfirmActivity and the other callers need the same switch. I still need to check that startWithTitle behaves as both old methods did, so no screen's title or loading changes. A test should open an uppercase ".PDF" item, confirm that the viewer starts with the item's name as title, and confirm that non-PDF items still open as images.